The room event observer builds and copies its maps through helper calls with unclear names, such as `Aa.z_2.a`, `Aa.E_2.t0` and `Aa.E_2.l0`. Device-invitation merging, the network-quality snapshot and the volume snapshot all depend on them. Nobody reading the code can tell, without digging, whether a call means "empty map", "mutable copy" or "capacity for N entries". That makes the invitation and state-update logic hard to review and risky to change. These spots should use the well-known Kotlin collection calls instead, with the observable results unchanged.

Today, when an invitation arrives for a user, the observer looks up that user's `UserDeviceRequests`. If there is none, it starts one with `Aa.z_2.a`. It then copies the device map with `Aa.E_2.t0`, puts the new request for the device type, and stores a fresh `UserDeviceRequests`. The microphone branch repeats this. The network callback sizes a `LinkedHashMap` with `Aa.E_2.l0(map.size())` and fills it keyed by the callback's key. It then copies the result with `t0` before the compare-and-set on the state flow. The volume callback copies its input with `t0` the same way. From how they are used, `z_2.a` is probably the shared empty map, `t0` a mutable copy (its result gets `put`), and `l0` a hash-map capacity for an expected size. Those names say none of this, which is the whole problem.

I plan to swap each call for its standard-library counterpart: `MapsKt.emptyMap()`, `MapsKt.toMutableMap(...)` and `MapsKt.mapCapacity(...)`. I'll import `kotlin.collections.MapsKt` directly. The other route the code suggests is to keep the helpers and give them wrapper names of our own. That still leaves a private vocabulary to learn, whereas the Kotlin names are already known and documented. Several other callbacks use the same helpers and are being moved to the same calls, so this keeps the codebase consistent.

The points to keep intact are the ones the comments spell out. First, the stored invitation entry is never changed in place. `toMutableMap` returns a new map, so the previous `UserDeviceRequests` keeps its old device map. Second, the empty starting map is only ever read and copied, never mutated, so handing it an immutable empty map is fine. Third, order matters for network info. `LinkedHashMap` keeps the callback's order, and `toMutableMap` is documented to preserve entry order. Users missing from a callback are still dropped, because the result is built only from the callback's entries. `mapCapacity` affects only sizing, not content. I still need to confirm that each old helper behaves the same as its replacement, especially `t0` with respect to ordering.

Tests should cover these cases:
- Merging: a second invitation for the same device overwrites the first, while a request for a different device stays.
- Immutability: a `UserDeviceRequests` object taken before an update keeps its old device map afterwards.
- Network snapshot: it is keyed and ordered like the callback's map, and has no entries for users absent from the latest callback.
- Volume snapshot: the stored map is a separate copy, unaffected if the caller's map changes later.